The picture preview options builder uses setter names like setDeletable and setReportable, which read awkwardly and differ from the naming we want across the app. The preview's delete and report flags should read as setCanDelete and setCanReport at every call site.

Right now the card scroll container opens PicPreviewActivity in two places. The first passes the photos with deletion and reporting both turned off. The second passes the profile's preview photos and allows reporting only when the profile id differs from the current account id. Both places use setDeletable and setReportable. The options builder is being moved to setCanDelete and setCanReport, so these call sites have to follow or they will stop compiling. Other callers need the same update; the Instagram photo pager adapter is one, and there setSavable goes away as well.

I am keeping the values exactly as they are: false for delete in both places, false for report in the first, and the same id comparison for report in the second. The position arguments and the start() call do not change either. A test should check that the preview from someone else's profile still allows reporting, that your own profile's preview does not, and that delete stays off everywhere.